The file picker activity that lists documents with a given extension under external storage calls its helpers through short, unclear names such as l.c, g.k, U, R, Y, j, n, m and b. These match neither the readable Kotlin runtime, QMUI and adapter APIs the rest of the app is moving to, nor the package the document model type is expected to come from. It should build against those libraries and read plainly, while behaving exactly as it does now: same listing, same matching rules, same empty and permission states, and the same result handed back to the caller.

Today the activity reads a "kind" extension and a "type" int, which defaults to -1, from its intent. When either storage permission is held it walks external storage on a background thread and collects every file whose name ends in "." plus the kind. It then shows the matches in a CheckFileAdapter, or an empty layout when there are none, and on confirmation it returns the chosen file's path as "path" with result code -1. All of this goes through calls whose meaning I can only get from context: l.c before each dereference, g.k for the suffix test, l.l for concatenation, U and R on the adapter, Y for the click listener, j and n on the top bar, and b and m on the empty view. The DocumentModel it builds is imported from tool.note.book.model.

What I need is for every one of these to resolve against the names the project now compiles with. The null guards become Intrinsics.checkNotNull. Concatenation becomes Intrinsics.stringPlus. The suffix test becomes StringsKt.endsWith. On the adapter I use setList, setEmptyView and setOnItemClickListener. The top bar gets addLeftBackImageButton and setTitle, and the empty view gets hide and show. I also take DocumentModel from telvirio.com.yyds.entity. The sibling activities such as BookAddActivity, BookTurnActivity and NoteWriteActivity need the same treatment for their top bars, null checks and picker types. Anything else that builds or reads DocumentModel, probably the adapter at least, still needs a look so both sides agree on the package.

I could keep the short names by adding thin wrappers or aliases, but that would only hide the mismatch and leave the next reader guessing. Calling the real public methods directly is clearer and matches what the other screens are doing. I am leaving i0.f and the com.quexin.pickmedialib.y.i import alone. I don't know yet that clearer counterparts exist for them, so they need a separate check rather than a guess.

The suffix test is the part where a slip would change behavior. The old call passes false plus trailing default-mask arguments. The new call has to pass ignoreCase as false explicitly, so that "a.txt" is still listed for kind "txt" and "a.TXT" is not, as the existing comment says. The match stays on getName, not the full path, even though the local is called absolutePath. searchInBackground still checks rootDir and kind for null before searching, so stringPlus never sees a null kind on that path. I should confirm that each renamed method takes the same arguments in the same order, especially show with its boolean, two strings, button text and listener. I should also confirm that setList replaces the data the way U did, rather than appending to it.

Nothing about threading changes. The search runs inside the posted Runnable, results come back through runOnUiThread, and showResult dismisses the loading dialog before choosing between the list and the empty layout. The item click still stores the selected item and calls notifyAdClosed. Only that path finishes with a result, and only when a selection exists.

A test should pin down the outcomes rather than the calls. It should cover case-sensitive extension matching, the empty layout when no file matches, and the permission prompt when neither storage permission is granted. It should also check that confirming a pick returns an intent whose "path" equals the selected document's path with result -1, and that each DocumentModel carries the incoming type, or -1 when none was sent.